The VIP purchase screen calls adapter and API methods under unclear single-letter or mismatched names, F() and a(...) on its list adapter and getVipList() on the API. The screen should set up its list and load VIP prices through the named methods the adapter and API define, so it compiles and stays readable.

Today BuyVIPActivity creates a BuyVipListAdapter and calls F() on it before attaching it to the RecyclerView. Once the price response arrives, it passes the list to a(...). Both are unclear names for what the BaseQuickAdapter calls openLoadAnimation() and setNewData(). The request itself goes through getVipList(). The activities for gold, cash withdrawal, artist details and video categories are being moved onto the same named adapter methods. Their API calls are also being changed, for example getGoldList becomes getGoldPriceList. The API method for this screen is probably getVipPriceList, matching the getResourceVipPriceList payload it already reads.

I'm renaming the calls one for one rather than touching the response handling. The behaviour stays the same: the adapter is attached empty, and it is filled only when the response is successful, the code is 200, getDatas() is non-null, and the list is non-null and non-empty. I still need to confirm that the API interface declares getVipPriceList with the VipListResponse type. A check should show that a non-empty response fills the adapter and an empty one leaves it unchanged.